The QR generator screen's fields have vague names. `button` and `buttonshare` don't say which button generates and which shares, and `rl` says nothing about the layout that gets snapshotted for sharing. The Robolectric test reaches into these public fields, so the vague names leak into test code too. I'd like the fields renamed to say what they are, with the class comment and inline comments matching. This should be part of the wider cleanup of field names across the app's activities. Behaviour must not change: same layout ids, same generation, same sharing.

The QR screen activity declares public fields `button`, `buttonshare` and `rl`. In onCreate they are bound to R.id.button, R.id.buttonshare and R.id.rl. `buttonshare`'s click listener snapshots `rl` through the drawing cache, compresses the bitmap to JPEG, and inserts it with MediaStore before sharing. `button`'s listener reads the EditText and encodes the QR code. The class javadoc and an inline comment in the share handler both refer to "rl" by name. The behaviour is fine. The problem is readability, and the names are part of the public surface because the test drives `activity.button` and `activity.buttonshare` directly.

I'll rename them to `generateButton`, `shareButton` and `qrLayout`, and update the two comments so they say qrLayout. I'm leaving the XML ids alone (R.id.button, R.id.buttonshare, R.id.rl). Renaming ids would also touch the layout file and could affect other references I'd have to hunt down, and nothing here needs it. The other fields (imageView, qrText, editText, qrBitmap, bannerContainer, title, back) already read well, so they stay as they are. The sibling activities are getting the same kind of rename in the same pass, so the naming style should stay consistent across them.

There's an oddity in the share handler: `setDrawingCacheEnabled(true)` is called twice in a row. That's harmless, and I'll carry it over unchanged under the new name rather than mix a behaviour edit into a rename. The empty title passed to insertImage and the null-path handling also stay exactly as they are.

Because the fields are public, every outside reference has to move with them. The test must switch to `generateButton` and `shareButton`. I should also grep the project for any other code touching `button`, `buttonshare` or `rl` on this activity. The existing test already pins down what matters. It checks that the generated bitmap is 500x500 and decodes back to the input text, that share launches an ACTION_SEND chooser, that overly long text clears the image, and that empty text leaves qrBitmap null. If it passes unchanged apart from the field names, the rename preserved behaviour.